Two tests in IdentityTest repeat the same long setup almost line for line. Both override the account-centre response for a user with no real name and no card, open the account centre from home, tap the name row, enter a name and ID number, wait for the real-name screen to finish, and pick up the card screen it opens. The tests differ only in whether that card screen is recreated before the card is filled in. The duplication makes the tests harder to read and lets the two copies drift apart. The shared journey should be written once, with each test keeping its own meaning.

Right now realNameFromAccountCentreLeadsThroughCardToTradePassword and recreatedAddBankStillGoesOnToTradePassword each carry the same sequence. They override accountCenter.do with realNameState false and bindCardState false, reach AccountCenterActivity through accountCentre(home("", false)), and tap ll_account_center_name. They then type "李四" and ID into the RealNameActivity, tap next, and wait for it to finish. After that, the first test takes AppRunner.next() as the AddBankActivity. The second wraps that same call in AppRunner.recreated. Its tail (fillCard, submit, wait for finishing, and the assertion that SetTradePwdActivity comes next) matches the end of the other flow.

I'll pull the journey up to the card screen into a private static helper that returns the AddBankActivity from AppRunner.next(), with a short comment saying which user and path it models. The first test calls it directly. The second passes its result to AppRunner.recreated, so recreation still happens after the real-name screen has finished. That is the same point as before. I'm not going to parameterise the helper with a "recreate" flag. Keeping recreation visible at the call site makes the difference between the two tests obvious when reading them. The fill-and-submit tail stays inline in each test, since the first test goes on past the bind with more steps that aren't its concern here.

The order of side effects has to stay the same. The backend override must be installed before accountCentre is reached. The waitFor on real::isFinishing must come before AppRunner.next(), otherwise the next activity may not have been launched yet. The helper keeps both in place and declares throws Exception, as the tests do. Making it static works only if backend(), accountCentre, home, tap, type and waitFor can be called from a static context. The helpers' own declarations aren't shown, so I still need to check that, and drop the static modifier if it doesn't compile.

No production code changes. What the tests should still pin down is unchanged. In the first test, a user starting from the account centre goes from real name to card to the trade-password screen. In the second, a card screen recreated at that point still submits and leads on to SetTradePwdActivity.